The homebrew editing screen refers to its base activity, action bar and alert dialog builder through single-letter names such as c, a, b.a, g(), d(true) and c(true). Nobody can tell what the screen does from reading it, and the names probably don't match what the support library publishes, so the screen may not build against it. The screen should use the support library's real, readable names. Users should see the same behaviour: the title and Up button in the action bar, and the same "Overwrite?" dialog with "Overwrite" and "New" choices when saving an existing entry.

Right now HomebrewSchermActivity extends android.support.v7.app.c. In onCreate it fetches an android.support.v7.app.a through g() and calls d(true) and c(true) on it. When saving an entry whose reference is not "User", it builds a dialog with new android.support.v7.app.b.a(...) and chains a(...), a(...), b(...), a(..., listener), b(..., listener) and c(). The overloaded a and b make the chain hard to read. You have to guess from the argument types which call sets the icon, the title, the message or a button. The comments around the code say what it is meant to do, but the calls themselves don't.

My plan is to rename each call to its proper support-library name and change no behaviour. The base class becomes AppCompatActivity. g() becomes getSupportActionBar(). d(true) and c(true) become setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). On the dialog builder, the drawable call becomes setIcon and the "Overwrite?" string becomes setTitle. The long string becomes setMessage, the two listener calls become setPositiveButton for "Overwrite" and setNegativeButton for "New", and the final c() becomes show(). I considered keeping the short names and adding comments, but that still leaves code that is probably tied to names the library doesn't publish. Mapping straight to the public API is simpler and easier to check. The dialog's strings, icon and listener bodies stay exactly as they are.

The action bar setup stays inside its SDK check and its try/catch. If getSupportActionBar() returns null, the exception is still caught as it is today. The DialogInterface.OnClickListener callbacks are unchanged. The Overwrite branch still leaves the screen open, and New still calls finish().

The same pattern appears in the other activities: RollDiceActivity, TableListActivity, XPschermActivity, DMschermActivity, both search activities and the dialog and action bar in StartschermActivity. I'll rename those the same way so the project compiles as a whole. Any remaining activities still need a check for the short names. For testing, I want to confirm that the screen opens with its title and Up arrow showing. Saving an existing non-"User" entry should show a dialog titled "Overwrite?" with the alert icon. "Overwrite" should keep the screen open and show the saved toast, and "New" should save and close the screen.